Tapping a place type on the nearby places screen should log its analytics event and open the Maps app searching for that place near the user. The click handler still reads fields of the nearby-place child model that the model no longer uses, now that the screen and its search filter work on the parent and child models. The handler needs to match them.

Today the nearby-place branch of ActionClickListener casts data to NearbyPlacesChildModel and reads eventName for the analytics call and title for the Maps query. It turns the title into a query with a helper, l6.o_2.M, whose name says little, passing " " and "+". The child model now exposes event and itemText, and SearchTextWatcher already filters on itemText and builds NearbyPlacesParentModel lists. So the click path has to read the same fields. I read event and itemText, and I swap the helper for String.replace(" ", "+"). That gives the same plain space-to-plus substitution while it stays readable.

Everything else stays as it is. Logging still happens before the getAdapterPosition() != -1 check, so a click on an unbound card still counts. Lowercasing still uses Locale.ROOT, and the shared Intent from the adapter's auxiliary still has its data replaced and is started only if an activity resolves. A test should pin down the geo:0,0?q= URI for a multi-word item with capitals, e.g. "Gas Station" gives "gas+station". It should also check that the logged event name comes from event.